Several Robolectric job tests each carry their own copy of the check that a form, scrolled to the end of its page, shows its last controls whole in the window. The copies differ in how they scroll and in what they assert, so the same promise is tested unevenly. We want one shared check that every such test uses, so they all hold forms to the same standard.

In this wallet/payment-method test, after the cards load, the test calls fullScroll(View.FOCUS_DOWN) on the ScrollView and idles the main looper for a second. It then loops over walletSettingNoShowCheckbox, actionButton and secondaryAction and asserts that getGlobalVisibleRect is true and that the visible height equals the control's height. BookingPanelsJobsTest has a private assertScrollsTo that scrolls with scrollTo to the child's height and also checks height > 0. VoucherScrollJobTest compares getLocationInWindow against the decor view height. The three checks have drifted apart.

I am moving the check into StandInJobs as a varargs assertScrollsTo(screen, page, controls...). It scrolls by scrollTo to the child's height, idles, and for each control asserts isShown, a positive height, and a full global visible rect. It returns the ScrollView so the voucher tests can still assert getScrollY() > 0. Here that replaces the inline loop, and the Rect and ScrollView imports go. This test's contract is still its three controls shown whole. The shared helper is also stricter: it rejects hidden controls, which the old loop here could let through.